When the host activity is recreated, for example after a configuration change or after the process is restored, the system rebuilds BDRouteFragment through its no-argument constructor. The route option handed to the original fragment is lost. The recreated route map has no start or end point, so every search only shows the "locating" toast. The location and navigation fragments lose their options the same way. A recreated route fragment should still plan and draw the same route and show the navigation button. It should also not pile up a new route searcher each time its view is rebuilt.

Today the RoutePlanOption lives only in a field that the one-argument constructor sets. When the fragment manager restores the fragment, it calls the no-argument constructor, so routePlanOption is null in onCreate. The guarded block that builds stNode and enNode is then skipped, and searches fall through to the "locating" path. One thing the framework carries across recreation is the arguments Bundle. I want the option to travel there too. The constructor will keep assigning the field for the normal path and will also store a serialized copy under a key. GsonUtil is already available, and it spares me from making RoutePlanOption Parcelable or Serializable, a change that would reach into the interface module. I still need to confirm that GsonUtil's format/parseMessage round-trips the DTO's nested point objects. In onCreate I fall back to the arguments only when the field is null. That way a freshly constructed fragment keeps the instance it was given, and a fragment built through the no-arg constructor with no arguments still behaves as before.

While here, I want to deal with initSearch. It runs from onCreateView, so every view rebuild (back stack or detach/attach) creates a fresh RoutePlanSearch and drops the previous one without cleaning it up. Guarding on mSearch being null keeps one searcher per fragment instance. The click listeners in initView still need rebinding, because the views are new. The comment describing this needs updating, and so does the field comment about the null case.

BDLocationFragment and BDNaviFragment have the same constructor pattern, so they get the same treatment, each with its own key. A Robolectric test should recreate the host through an ActivityController. After that, the location map should still show both markers and be centred on the end point. The recreated route fragment should draw the route on a drive search and make navi_btn visible.